The theme settings type still describes a scheme's variant with the project's own variant enum and hashes itself through small helper classes whose names say little about what they do. Meanwhile, scheme building is moving onto the Material color utilities library (DynamicScheme, TonalPalette, Variant), so the theme spec should carry the library's Variant directly. Its equality and hashing should read plainly while keeping the fixed 0.0 contrast and every field. That way the theme table and scheme cache can hand the spec straight to the library without translating between two enums.

Today ThemeSpec stores its variant as a ColorSchemeVariant. When bit 0x20 of defaultsMask is set, the constructor replaces it with ColorSchemeVariant.VIBRANT. Bit 0x8 makes neutralChroma 6.0 and bit 0x10 makes neutralVariantChroma 10.0. pureNeutral and neutralHue come from bits 0x80 and 0x100. hashCode folds the fields together through HashCombiner.combine and StringFormatter2.combine, and it includes a constant 0.0 standing for contrast. PaletteKey.toHct is moving to return a library TonalPalette in place of its hand-written CAM16 math, and ColorSchemes will build schemes with DynamicScheme and MaterialDynamicColors. Because of that, the variant should be the library's Variant, so nothing has to map one enum onto the other.

I'm switching the field and constructor parameter to Variant and making the default Variant.VIBRANT. The library enum has both VIBRANT and MONOCHROME, which are the two values the theme table relies on. In ColorSchemes, NATURAL passes MONOCHROME with mask 320. That mask does not set 0x20, so the explicit value is kept. The other themes pass null with masks 224 or 504, and both masks set 0x20, so a null variant is always replaced. The casts in that table have to change from ColorSchemeVariant to Variant.

For hashCode, I'd rather write the 31-multiplier chain directly with Double.hashCode and Boolean.hashCode than keep routing through the helpers. Each step adds a field's hash and multiplies by 31, and the fixed 0.0 contrast stays in its slot between variant and pureNeutral. A null neutralHue still adds 0. The result probably matches what the helpers computed, but that needs a look before I rely on it. Equals and toString still need checking so they stay in step with hashCode. A test should pin down a few things. Two specs built with the same arguments must be equal and hash alike. Mask 0x38 must give 6.0, 10.0 and VIBRANT. A mask without 0x20 must keep the variant passed in. Specs that differ only in neutralHue, including null, must not compare equal.